When the user types quickly in the clients search box, every keystroke starts its own filtering pass, and these run side by side. An older pass can finish last and overwrite the list with stale results. Only the latest search text should decide what the client list shows.

Right now filterByText launches a fresh coroutine in viewModelScope on every call. Each one sets the filterByText field and then calls applyFilter. None of them is ever cancelled, so several filter runs can be in flight at once. applyFilter probably suspends, likely doing work off the main thread with withContext(Dispatchers...). If so, the runs can finish out of order, and the last to post to clients wins even when it was started with older text. That is the flicker or stale-result bug.

The smallest fix is to keep a reference to the running Job and cancel it before launching the next. Debouncing with a flow would also work, but it means reworking how text arrives and adds delay, which is more than is needed here. Cancellation is cooperative, so a pass that is already posting can still slip through. Whether applyFilter suspends at points where cancellation takes effect still needs checking. A test should fire several filterByText calls quickly and assert that clients ends up holding only the result for the final string.